Click handling and logging are spread across several helpers with different names and packages: onDebounceClick, clickDelay, throttleClick, clickThrottle, setOnSafeClick, and several Logger classes. The code should use one shared click-debounce helper and one logger throughout. That keeps the code consistent and lets the old helper packages go.

The row click listener for the create-order screen wires btnAdd and btnMinus through util.ext.onDebounceClick with a 100 ms window and logs through debug.log.core.Logger. Sibling screens reach the same outcome through other helpers: clickDelay in the select dialogs, throttleClick in login, setOnSafeClick with a callback argument in the order detail screen. Each uses its own logger import. The aim is one click wrapper, core.ui.onClick, and one logger, base.log.util.Logger, everywhere.

Here the change only touches imports and call sites. The 100L interval stays, and so do the handler bodies: add increments buyerProfit, minus keeps it at zero or above, and both call notifyDataSetChanged. I would rather call onClick directly than add a thin alias with the old name, because an alias keeps the fragmentation alive. Other call sites need checking too. Named-argument calls such as setOnSafeClick(callback = …) become onClick(action = …), and no-arg calls rely on onClick's default interval. A test should check that the 100 ms debounce still drops a second tap inside that window, and that minus at zero leaves buyerProfit at zero.